The strategy centre screen binds its list with a strategy-specific adapter, but the project is consolidating its list screens onto one shared, general-purpose adapter. This screen should use that shared adapter so the parsed strategy list keeps displaying and responding to item clicks as before.

Right now StrategyCentreAty, once GetDataThread returns, parses the result with DataUtil.parsingArrayData and wraps the list in a StrategyAdapter, which it sets on listView before it attaches the item click listener. The adapter class is being generalised and renamed to ListAdapter in the adapter package, so this activity has to follow: both the import and the construction in the result handler must switch to ListAdapter, called with the same arguments (the activity and the list).

I'm keeping the constructor shape the same so nothing else here moves, and the click listener that indexes into list should behave as before. Other activities that used StrategyAdapter probably need the same update, and that still needs a look. One trap: the import name ListAdapter clashes with android.widget.ListAdapter, so I should check that no single-type import of android.widget.ListAdapter brings the framework interface in. A check should confirm that the list still renders and that item clicks still land on the right entry.